In the video list, each ad row covers up the video that should sit at its position instead of being inserted between videos. That video is never shown, and the list ends one row short. Every video should appear, with ads placed between them, and taps and favourites should act on the right video.

Right now getItemCount returns items.size(), but getItemViewType turns every (adInterval + 1)-th row into an ad. So the ad takes a slot that belongs to a video. The video branch of onBindViewHolder also uses position directly as the list index. The item at the ad's position is therefore skipped, and the rows after it do not account for the ads before them. The fix is to keep two coordinate systems apart. The count should be items.size() + (items.size() - 1) / adInterval. Using size - 1 means no ad is added after the last video, and an empty list stays at 0. In the video branch I compute index = position - position / (adInterval + 1) once and use it everywhere.

Every use of position in that branch has to switch to index. That covers the title, the favourite lookup, both onVideoClick listeners, the items.set call and the favourites list. If one is missed, a tap on a row after an ad opens or favourites the wrong video. The test should pin down the larger count and that the row just after the ad binds the video the ad used to hide, "Sun" in the test data. That probably also needs a rebind check of the click index.